The paged list sometimes asks for the next page when nobody has scrolled. After a pull-to-refresh finishes, when the list is laid out again, or when code jumps to a row, it can call onLoadMore just because the footer happens to be visible, which fires extra page requests. Loading more should happen only when the user drags or flings to the footer, or taps it.

Right now onScroll treats a change in firstVisibleItem since the last call as a real scroll, the same as a non-idle scroll state. When the refresh ends and the header collapses, when the adapter data changes, or when setSelection jumps near the end, firstVisibleItem shifts with mScrollState still idle. If the footer is then within firstVisibleItem + visibleItemCount >= totalItemCount, startLoadMore runs and the caller gets an onLoadMore it did not ask for. The mLastFirstVisible bookkeeping is exactly what lets these programmatic moves through. I could try to tell a refresh-driven shift apart from a jump, but any heuristic on item positions will misfire somewhere. The scroll state already records whether a touch or fling is moving the list, so I'll require mScrollState != SCROLL_STATE_IDLE and remove mLastFirstVisible. I should confirm that onScrollStateChanged really keeps mScrollState current.

As a consequence, a short list that fits on screen with its footer never loads more on its own; the user has to tap the footer, and that path stays. setSelection no longer loads more, so the existing widget test that relied on it must go or be rewritten, and the class comment should say drag or fling. A useful test checks that startRefresh, stopRefresh and setSelection to the end produce only "refresh", and that a simulated drag to the footer produces "more".